Two screens misbehave on unhappy paths. When a search on the feedback list fails on the server, the list has no clear way to recover: the user should see "加载失败，点击重试" and be able to tap it to reload with the same query. Opening the repair detail screen without any repair data and tapping "see file" should open an empty file dialog, not crash.

The feedback list test covers only the happy path today: it searches for "李娜2" and waits for one row. What I need is for a 500 reply to GetPage to show the "加载失败，点击重试" text in place of the list, and for a tap on that text to rerun the request with the current search term. Retrying the same query matters more than falling back to an unfiltered reload. So the test swaps the route to a failing reply before searching, waits for the retry text, swaps in a route that serves pages of feedbackRow, taps the text and expects a single row. That makes the search a required part of the retried request. If the error state is not wired to retry the last query, I still need to look at the list fragment or adapter code that owns it.

For MineRepairDetailActivity I still need to check how the "see file" click finds its file list. Started bare with no intent extras, it probably dereferences a missing repair model. I want it to fall back to an empty list. The test builds the activity with no intent, clicks repair_detail_see_file, finds the single DialogSeeFileFragment and asserts the file_list adapter has zero items.